Several screens build their Volley requests with a bare `1` as the HTTP method: the vehicle list, the upload-token request, the basic-information submit, the appointment time lookup, and alipay bind/unbind. Readers have to know that 1 means POST in Volley. One spot even needs a comment to explain it. The literal is easy to mistype and hard to search for. I want every one of these call sites to name the method explicitly as POST. The behaviour must stay the same: the same endpoints, the same listeners, the same retry settings.

Right now `BasicInformationActivity` passes the integer `1` as the method argument in three places. `loadVehicles` uses it when constructing `BasicInformationRequest` for `ApiUrls.VEHICLE_LIST`. The token request uses it in a plain `StringRequest` against `ApiUrls.UPLOAD_TOKEN`. The submit branch uses it in `BasicInfoRequest` for `ApiUrls.SUBMIT_BASIC_INFORMATION`. The comment above the token request says outright that method 1 is POST in Volley. That comment exists because the literal says nothing on its own. The problem is readability and the risk that someone copies a different digit by accident.

The fix is to refer to Volley's own constant, `Request.Method.POST`, which means importing `com.android.volley.Request`. I could define a local constant in the activity or in a shared utility instead. That would only duplicate something Volley already provides, and it would drift from the library's naming. Using the library constant keeps the value identical, so these requests should go out exactly as before. The custom subclasses `BasicInformationRequest` and `BasicInfoRequest` probably just forward the method to `StringRequest`, and they take an int either way, so nothing about their signatures changes. The existing comment about method 1 can stay for now. It is still accurate, though it becomes mostly redundant.

The same pattern shows up elsewhere. `AppointmentTimeActivity` builds `AppointmentTimeRequest` with `1`. `BindAccountActivity` builds both `BindAlipayHeaderRequest` for unbind and `BindAlipayRequest` for bind with `1`. I'll make those consistent in the same pass, adding the import to each file. Other activities in the project may still pass raw method numbers, and those need a search before I call this finished.

Nothing here should change runtime behaviour. The retry policies stay at a 10-second timeout, 0 retries and 1.0 backoff, and the listeners are untouched. A useful test would assert that each request object reports `getMethod()` equal to `Request.Method.POST` and targets the expected `ApiUrls` value. That would catch any future regression to a wrong literal.